The C2C repository type is spelled `C2cRepository`. The codebase otherwise writes the prefix as `C2C`, for example `C2CSplitStepsViewModel` and `C2CDispatchStateCacheService`. Rename it to `C2CRepository` everywhere it is referenced, so names stay consistent and easier to search for.

HomeGuestViewModel imports `C2cRepository` from the `repositories.c2c` package and takes it as the injected constructor parameter `c2cRepository`. The odd casing sits only in the type name. The surrounding c2c cache services, C2CSplitStepsViewModel and C2CStepsViewModel already use the all-caps `C2C` prefix. I'm renaming the type itself to `C2CRepository` rather than adding a typealias or a second name, because an alias would leave two spellings in circulation.

The field name `c2cRepository` stays as it is. Only the import and the declared type change here, and the constructor order is untouched, so Hilt wiring is unaffected apart from the type. HomeLoggedViewModel, C2CSplitStepsViewModel and C2CStepsViewModel need the same edit, along with their `_Factory` classes, which reference the type in providers and `newInstance`. The repository's declaration file and its Hilt binding probably need updating too. A clean compile plus the existing view model tests should confirm nothing still refers to the old name.